Loading dialogs across the app, including the sync dialog, are built on the application context. They should be tied to the screen that shows them. Otherwise they risk failing to attach to a window, and they do not follow that screen's theme or lifetime.

Today getDialog lazily builds a LoadingDialog on ApplicationManager.getInstance(). It overrides onKeyDown so that Back is swallowed while the dialog is showing, with only a log line, and touches outside do not cancel it. A dialog created on the application context has no activity window token behind it. Showing it can therefore fail or behave oddly, and it will not pick up the activity's theme. The helper already keeps a context, so I will build the dialog on that. I will drop the ApplicationManager import and update the doc comment to say "the given context". I will not switch to a system-level window type with the application context, because that needs a special permission and hides the real ownership problem.

The same swap is needed wherever a LoadingDialog is built this way, such as Base and the various add and feed activities, so that the behaviour is consistent. Because the dialog is cached, the helper now holds that context for as long as it lives. I need to check that callers pass an Activity rather than an application context, and that the helper does not outlive its screen. A test should check that the dialog is built on the supplied context, that it can be shown from an activity without a window-token error, and that Back is still swallowed while it shows.